In TrailRecord's handling of fixed-length ASCII columns (the GG_ASCII_F case), the local variable for the column's external length is called externLen2. The trailing "2" suggests a second value or an earlier one that no longer exists, which makes the code harder to read. Rename it to plain externLen. Warnings, errors and parsing behaviour must stay exactly the same.

In the GG_ASCII_F branch, the code reads binaryLen from cMeta.getBinaryLength() and externLen2 from cMeta.getColumnLength(). It uses binaryLen, cast to int, as the length. It warns when the two lengths differ, and it logs an error when either one is larger than Integer.MAX_VALUE. The "2" suffix carries no meaning here. It was probably added to avoid a clash with another name, but that is unclear. The clean name is externLen, which also matches the "externalLen" wording in the log messages.

This is a pure rename. Every place that uses the variable in this case has to change together: the declaration, the discrepancy check and its warning text, and the overflow check and its error text. Before renaming, I need to check that no other externLen is already in scope in the enclosing method or switch block, because Java rejects a local variable that shadows another local. If the compiler accepts the new name, the change is correct. Logic, log strings and the checkLength call stay the same. Behaviour does not change, so existing tests for fixed-length column parsing should pass unchanged.